The encounter grid adapter calls the list library through single-letter names: `a(...)` as the bind override, `holder.b(...)`/`holder.a(...)` on the view holder, and a bare `b` as the context. These names are hard to read and do not line up with the library's documented API. The adapter should use the library's readable names so it is maintainable and matches the other list adapters.

Right now `AnchorEncounterAdapter` overrides `a(BaseViewHolder, EncounterBean.ListBean)` as its bind hook. Inside it, `holder.b(id)` fetches views and `holder.a(id, text)` sets the nickname and city. The field `b` is passed to `ScreenUtils.getScreenSize`, `dp2px`, `Glide.with`, `CenterCrop` and `CornerTransform`. The logic itself is fine. It sizes the cell to half of the screen width minus three 6dp gaps, loads the avatar with rounded corners, and fills two text fields. The problem is that none of these names say what they do. I plan to rename them to the library's standard `convert`, `getView`, `setText` and `mContext`. The sibling adapters (`EncounterAdapter`, `NearbyAdapter`, `GameAnchorAdapter`, `MyVideoAdapter`) are getting the same treatment, and on the holder the two-argument `a` with a boolean becomes `setGone`. I'm only renaming here, not refactoring the sizing math or the Glide chain, because behaviour should stay identical.

The risk is the override. If the base class does not actually declare `convert` with this signature, the `@Override` annotation makes compilation fail, which is what I want: it will flag a mismatch. I still need to check that the base adapter and holder really expose `convert`, `getView`, `setText` and `mContext`, and that no other code calls the old names. A useful test binds one item and checks that `nick_name_tv` and `city_tv` show the item's nickname and city, and that the layout width and height both equal half of the padded screen width.